The `give` overloads on `MoreItemsItem` name their inventory-position argument `i`. That reads like a loop counter, so a caller cannot tell from the signature or IDE hints that it is the inventory slot the stack goes into. Rename it so the signatures describe what the argument is. Behaviour must stay exactly the same.

Each of the three `give` overloads takes a `Player`, an `int i`, and optionally an amount and a durability. All three pass `i` straight to `player.getInventory().setItem`, so it is really the inventory slot index. The two-argument version places `getItem()` as last built. The other two set the amount on the shared stack, touch its meta if needed, place it, and reset the amount to 1. Renaming `i` to `slot` in all three signatures and their uses makes the meaning plain. I want every overload to use the same name.

This is a pure rename of a parameter. Java callers bind by position, so no call sites need to change, and nothing depends on parameter names. I considered also adding a doc note or a bounds check on the slot. That would go beyond the request and might change behaviour, so I leave it out. No test is needed beyond confirming the project still compiles. Any existing tests of `give` should pass unchanged.